Several places in the app look up system services by bare string names, such as "vibrator" and "bluetooth". They also pass raw numeric resource IDs for layouts, views and styles. This is fragile and hard to read. References should go through the platform's named service constants and the generated resource identifiers.

In CellLongPressListener, a long press starts a drag of the cell, with the cell as local state. It then gets the vibrator by calling MainActivity.instance.getSystemService with the literal "vibrator" and vibrates for 50 ms. That string probably matches what Context.VIBRATOR_SERVICE holds, so behaviour shouldn't change. The literal still hides intent, and a typo in it would only show up at run time as a null service and a crash at v.vibrate. Switching to Context.VIBRATOR_SERVICE needs an android.content.Context import.

The same cleanup belongs in ChartCellLongPressListener's identical vibrate call and in BluetoothState's "bluetooth" lookup on the API >17 path. The hard-coded numbers in ChartListAdapter and UpdateCheckCallback should become R.layout, R.id and R.style references, since raw IDs can go stale whenever resources are regenerated. The other files still need a look for similar literals. A test should check that a long press still starts the drag and triggers one 50 ms vibration.